The image loader factory imports the Google ads classes under short aliases such as c_2, d_2, o_2 and e_2. Its signatures and body then refer to AdLoader, PublisherAdRequest, VideoOptions and NativeCustomTemplateAd only through those opaque names. Anyone reading the load method, including its return type, has to look back at the imports to know what is being built or returned. I'd like the file to use the real class names throughout. Behaviour should stay exactly the same, including the 20-second timeout. The same cleanup applies to other files that use the same alias style.

Right now load in ImageLoaderFactory builds an AdLoader.Builder for the request's ad unit. It builds a PublisherAdRequest with custom targeting copied key by key from request.targeting, plus NativeAdOptions carrying default VideoOptions. It hands all of these, with the template ids, to NativeAdLoader and applies a 20-second timeout. All four Google types are reached through the aliases c_2, d_2, o_2 and e_2. Those aliases carry no meaning, and the two-letter style clashes with the direct NativeAdOptions import right next to them.

I'll drop the `as` clauses so the plain imports bring in the real names. Then I'll replace every use: the Observable type parameter in both the return type and the local loader variable, and the three Builder calls. I considered adding more descriptive aliases instead. But none of the simple names here collide with anything else in the file, so a plain import is the clearest option. The aliases are file-local, so renaming them can't affect callers of load or the ImageRequestLoader interface. The same aliases, such as d_2 and e_2, mean different classes in other files, like the dagger and okhttp ones. Each file therefore has to be fixed on its own rather than by one global search-and-replace. Comments that spell an alias, such as the one in ComponentProvider, should be updated too.

There is no behaviour change, so the main check is that the file still compiles with the same signature. A test worth keeping or adding would confirm that load applies each targeting key to the request and that the returned observable times out after 20 seconds.